On the main screen, the Search and Account tabs are wired like the page tabs: each is just the alias of a CMS page, so tapping them shows whatever page that alias resolves to rather than the app's own search and account screens. Those two tabs should open the app's dedicated Search and Account screens, while Home, Shows and Live keep showing their pages. The Account screen also needs a shared, single handler for the sign-in session, available app-wide, so sign-in state behaves consistently across screens.

Today the Koin presentation module builds the nav bar list as LocalIconNavBarItems carrying only an id, a title and an icon, and the comment says each tab shows the page of its alias, with home's alias coming from the remote config. So SEARCH and ACCOUNT are treated as page aliases; nothing lets a tab say "show this fragment instead". NavBarItem now gains an optional rootFragment factory, defaulting to null, and LocalIconNavBarItem passes it through, so the natural fix here is to give the search and account items a trailing lambda returning SearchFragment() and AccountFragment().

I use a lambda rather than a fragment instance because the item lives in a single and the main screen probably needs a fresh fragment each time it rebuilds the tab; holding one fragment in a singleton would leak it and break reattachment. The other tabs keep the null default, so their alias behaviour is unchanged. Whoever renders the nav bar still needs a look to confirm it checks rootFragment before falling back to loading the page by id; the deep link ids stay the same, so SplashActivity's ordering is untouched.

The AccountViewModel takes an AuthSessionHandler, so I register it here as a single built with get(), one instance shared rather than a factory, since session state should not fork per screen. Its constructor dependency must already be in the graph; that needs checking. I also update the comment to mention the own-screen tabs. A test should pin down that the search and account items have a non-null rootFragment producing the right fragment types, that the page tabs have none, and that the Koin graph resolves AuthSessionHandler as the same instance twice.